The scan screen's composable dispatcher has a branch that draws a text field's cursor handle. It has nothing to do with scanning or wallet screens, it ignores the caller's changed flags, and it depends on foundation text internals. I want that branch gone so the dispatcher only handles the wallet's own restart lambdas, and the remaining ones keep working unchanged.

Today `ScanQrScreenKtExternalSyntheticLambda29.invoke` switches on `id`. Case 0 restarts the scan screen, case 2 restarts the initial amount field with flags before the state, and case 3 restarts a menu item. Case 1 casts `value` to a `Modifier` and calls `DefaultCursorHandle`. It drops `o1` and passes `updateChangedFlags(1)`, which forces recomposition every time, with the stored flags last. This is a foundation text widget leaking into the wallet's dispatcher, and its flag handling is wrong as well.

I could fix it by passing `o1` through, or by routing it through the `recompose` helper the way I'm rewriting case 1 of `ScanQrScreenKtExternalSyntheticLambda22`. But nothing in the wallet should draw a cursor handle itself. So I remove the branch and the `DefaultCursorHandle` and `updateChangedFlags` imports, the same way I'm dropping the tooltip case from the other dispatcher. I still need to search for any constructor or caller that builds this lambda with id 1. What such a call does afterwards depends on the `when`'s fallback, which I should check. The new incoming screen builds ids 5 and 6, so those must stay intact. A test should pin down that ids 0, 2 and 3 still dispatch with their argument order, especially flags-first in case 2.